When a print job fails partway through committing its pages, for example because a label field is bad or missing, the exception is only logged. The caller's print callback never hears about it, so the app can't tell the job failed. Failures should reach the callback with an error code.

Right now the loop in this method builds a CommitJobParameter for each page and calls manager.commitJob. Any exception lands in a catch that only calls SdkLogger.error. The comment even says the caller gets no error. Earlier pages may already have gone to the printer, so the job is partly done and the app is never told. I can't roll those pages back here. What I can do is report the failure through printCallback.onError, which the caller already listens to.

For the code, a JCPrinter.PrinterException already carries an errorCode, so I pass that through unchanged. Any other exception most likely comes from a bad or missing label field, so I treat it as a parameter error, 5376. The second argument to onError is 0. printCallback may be null, so I guard the call. A test should check both cases: an exception thrown mid-loop calls onError once, with the exception's own code or with 5376. A null callback should not throw.